The descriptive-question display screen builds its model-answer video rows with layout parameter objects that are created and then never applied to any view. This dead code clutters the view-building loop and raises unused-variable warnings. Remove it without changing how anything looks or behaves.

In DisplaySingleDiscQ, while building the video rows for modelAnsViews, the loop creates layoutParams2 (MATCH_PARENT by WRAP_CONTENT) and later sets its gravity to CENTER_VERTICAL. It also reads the seekBar's current params into a local layoutParams. Neither is passed to addView or setLayoutParams anywhere in that block, so both are dead. The videoView is added with params, and the row uses linearLayoutParams. I am removing the three statements. Reading seekBar.getLayoutParams() has no side effect, so dropping it changes nothing. I should still search the rest of the method to confirm that layoutParams2 and layoutParams are not used further down before I delete them.

The same kind of cleanup probably belongs in the sibling activities too: unused RadioGroup and Spanned locals and imports, and temporaries that are inlined. There is no behavior to test. A build with no new unused-symbol warnings and an unchanged screen on a quick visual check is enough.